The step configuration page misbehaves in three ways. Opening it without an "action" request parameter can throw an exception instead of rendering. Property values written into a form field appear raw, so a value containing quotes or angle brackets corrupts the page markup. Rendering the fault handler section also switches off the page's general edit permission, so anything drawn after that section is treated as read-only. The page should render with or without an action, show values intact, and keep its edit permission unchanged.

Right now the page compares the request's action with calls like action.equals("deleteFaultHandler") and action.equals("addFaultHandler"). When no action parameter arrives, action is probably null and those calls throw. Flipping them to "deleteFaultHandler".equals(action) and "addFaultHandler".equals(action) gives the same result for any non-null action and simply evaluates to false for null. I should scan the rest of the page for other uses of action that assume it is non-null. When I change these comparisons, I only need to keep the branch order and the other conditions, such as the faultCode check, the same.

Where a property is written into an input's value attribute, the code prints property.getValue() straight into the quoted attribute. A value with a double quote ends the attribute early and the markup after it breaks. I'll pass the value through escapeHtml first, and I need to check that this helper is reachable from this page and handles a null value. The label and other output around that field stay the same.

The fault handler block sets canEdit = false to show handler properties read-only. But canEdit is shared across the page, so every section rendered after a fault handler also loses edit rights. Because handler rendering needs its own flag, I'll declare a local handlerCanEdit initialised to false. I'll use it in both handler checks, (canView)&&(handlerCanEdit) and (canView)&&(!handlerCanEdit), and leave canEdit alone. Handler properties still come out read-only, and any later code that reads canEdit sees the value it had before.

Tests should cover four cases. A request with no action parameter should render without error. A property value containing a double quote should come back escaped in the attribute. A step with fault handlers should still show editable fields after the handler section when the user may edit. Handler properties themselves should stay read-only.